The view-binding classes for our activities and fragments look up their views through a helper with an unclear name, `e_2.f`, imported from `g`. Some classes use other helpers instead. The binding code should use the standard ButterKnife lookup helper everywhere. That makes it readable and consistent across the homework, topic and message modules, and it stays compatible with the ButterKnife runtime.

Right now `StuHomeworkRecommendAct_ViewBinding` fills `mRefreshLayout`, `mProgressLayout` and `mRecyclerView` by calling `e_2.f(source, id, description, type)` from `g.e_2`. The arguments are a source view, a resource id, a "field '...'" description and the expected class. That is the same signature as `Utils.findRequiredViewAsType` in `butterknife.internal`, so I read the helper as a required, typed lookup with an unclear name. My fix is to replace the import and the calls, and keep the ids, field descriptions and types exactly as they are. The class already implements `Unbinder`, so the ButterKnife helper fits. Writing a local wrapper would just keep the confusion.

The same change has to go through the sibling bindings. `WorkNoticeAct`, `MissionCompleteAct`, `TopicCommentDetailAct` and `TopicAttentionMemberAct` use `e_2.f`, and `MessageActivityFragment` uses `ViewFinder`. `WorkNoticeAct` also refers to `R.ResIds.*`, which needs to become `R.id.*`. Once nothing uses `g.e_2`, it can probably be deleted, but I still need to check for other callers first. A test should inflate each layout and confirm the fields are bound. It should also check that a missing view raises an error whose message names the field from the description string.